The OMDb search launcher and the search flow it calls use misleading names. The launcher's fields say "formData", "url", "bodyData" and "headerData", and the flow calls its failure callback "response" and its result callback "error". The names should say what each value is, without changing behavior.

OmdbStreamLauncher holds a NetworkRepository, an OmdbRequest and two callbacks, one taking a Throwable and one taking a SearchOMDBModel. Its field names read like HTTP form parts. OmdbSearchFlow is worse: its Throwable callback is called response and its SearchOMDBModel callback is called error. The comment above the catch step has to explain this mix-up. The positional call in invoke passes the Throwable callback into the Throwable slot, so behavior is correct, but every reader has to check that by type. I'll rename the launcher fields to repository, request, onError and onResponse. In the flow I'll rename the parameters to request, onError and onResult, and fix both comments to use the new names.

This is only a rename. Argument order and types stay the same, so the catch step still gets the failure callback and the collector still gets both callbacks in the same positions. Any caller that uses named arguments for either signature would break. I still need to check that. A test should confirm that a failed search reaches onError and a successful one reaches the result callback.